The 联络 tab lists contacts by flag (老师, 同学), finds them by name, and shows the class conversation. Students also comment on courseware papers and on videos, and each of those threads should appear in the tab's conversation list under its own name: the paper's name, or the video's title. A student who commented on "第一课 认识数字" or on the video "识字 第一课 讲解" should find those conversations there by name. Without the name, the thread cannot be told apart from the others or found again.

The tests for this tab already cover the contacts by flag, the name search and the class conversation. None of them covers a conversation that hangs off a paper or a video. A comment in the messages store carries the user id and the class id. It can also carry either a paper_id or an attachment_id, and that field decides which conversation the comment belongs to. The conversation list in ct_group_lv probably has to turn that id into a readable name. For a paper that is the paper_name. For a video it is probably the attachment's title. That lookup, and whatever the stub server returns for the group list, still needs a look before I trust it.

The fix belongs in the code that builds the list, and possibly in the stub server's answer for it. I want a test that pins the outcome down from the student's side, without depending on how the name gets resolved. I seed two comments by s1 in class c1 straight into the store: one tied to the paper "第一课 认识数字" and one tied to attachment att-v1, the video "识字 第一课 讲解". I look up the paper id in the papers table by name rather than hard-coding it, because the stub may assign it. Each comment gets its own comment_id so the two rows do not collide.

Then I log in as student and open the messages tab. I read the list's text with the same texts helper the other tests use, and assert that both names appear, each followed by a newline. That way a name has to end a row rather than just appear somewhere inside one. The assertion message carries the full shown text, so a failure says what the list held instead.